Code that renders article templates needs a few things the data model does not give it. It cannot read a component's story-element type as a plain string. It cannot ask a Zephr configuration for its type under a short name. A dateline or location configuration has no way to say the location should be shown uppercased. Add these without breaking existing templates, whose parsed configurations should keep their current behaviour by default.

Right now each component in ArticleTemplateStructure exposes an abstract `type` enum with a `rawValue` such as "headline" or "hero_image_block". Callers wanting the string have to reach through `type.rawValue` themselves. `Configuration.Zephr` only has `zephrType`. The configuration class holding `prefixDelimiter`, `displayLocation` and `displayLabel` has nothing for uppercasing. Dependent code probably expects `componentType`, `cueTypeIdentifier` and a Zephr `type`. I'm adding these as computed getters over the existing fields rather than renaming anything, so equality, copy and parsing of the data classes stay as they are. Along the same lines, ArticlePageContext gains an `articleId` alias, and NoConsentException now takes the embed type.

The new `locationUppercased` flag defaults to false, so configurations built without it keep today's rendering. The parser that builds this configuration probably needs to read the new field, and I still need to check that. Tests should pin that `cueTypeIdentifier` equals the enum's rawValue for every Type, that Zephr's `type` mirrors `zephrType`, and that the flag is false when absent and true when set.